The coupon repository's three loaders are typed against `io.reactivex.v`, a one-letter type whose meaning is unclear. The same naming runs through the coupon contract, the presenter and the API service. The code should use RxJava's ordinary public types and method names so the coupon flow reads clearly and builds against the standard RxJava and Retrofit APIs. Request parameters and headers must stay exactly as they are.

CouponRepository has three methods: loadCouponInfo, loadCouponItem and loadActivities. Each builds a parameter map, derives headers from that same map through RequestHeaders.createHeaders, and returns the result of ApiTransformer.transform, typed as `v<...>`. I can't tell what `v` stands for from its name. Used as a reactive stream that callers subscribe to, it matches RxJava's Observable, so I'm changing the import and the three return types to Observable.

This is only a rename if everything it touches agrees. CouponContract.CouponRepository declares the same signatures, so it changes with this file. CouponPresenter calls `.d(...)`, receives a `c` in onSubscribe and passes it to `disposables.a`. Those become subscribe, Disposable and add. ApiService's Retrofit annotations and `v` return types also move to GET, POST, HeaderMap, QueryMap and Observable. Java has no type alias, so a partial switch won't compile. I still need to check that ApiTransformer.transform and HttpCallback are typed against the same Observable and Observer.

Behaviour must not change. The "code" key is put into the map before the headers are built, and couponCode is still passed through without a null or empty check. A test should confirm that the project compiles. It should also confirm that loadCouponItem's request carries `code` in both the query map and the headers derived from it, and that each presenter call adds its Disposable to disposables.